The max function in the expression engine gives wrong answers when every value is negative. It starts its running maximum at zero, so max of -5 and -3 returns 0 instead of -3, and any list whose values are all at or below zero returns 0. The min function already starts from the first element and handles negatives correctly. Max should do the same: return the largest value actually in the list, keep the earlier value on ties, and still return 0 for an empty list.

Right now `max` seeds its running value with `Constant.CONSTANT_0` and replaces it only when `op` says the candidate is strictly greater. That means zero quietly takes part in every comparison until a value above zero replaces it. A list of all negative values therefore never beats the seed, and `max` returns 0, which is not even a member of the list. The Javadoc admits this, and so does the note on min, which points out that min differs by seeding from the first element. The fix is to make max follow the same rule as min.

There are three loops: one for a list of `Constant`, one for a list of other objects run through `ExpressionUtils.generateConstant`, and one over a `JSONArray`. I could pull the first element out before each loop and start at index 1. The simpler option is to accept index 0 without a comparison by adding `i == 0 ||` to each condition, the same way in all three loops. With that, `op` is never asked to compare the first element against the zero seed. The seed still starts as `CONSTANT_0`, so an empty list or empty array returns 0 as before. Ties still keep the earlier value because the comparison stays strict. Both Javadocs, on max and on min, need new wording so they stop describing the two functions as different.

Tests should cover an all-negative list such as -5 and -3 giving -3, and a single negative element giving itself. They should check that a mixed list still returns its largest value and that an empty list returns 0. Each input path needs its own case: plain `Constant` lists, lists of raw objects, and a `JSONArray`.